The news detail pager observes its position and selected-content LiveData with the activity as owner. Every time the pager's view is recreated it adds more observers that live as long as the activity. Those observers pile up and keep writing into fragments that are gone. The observers should follow the fragment's view lifecycle, like the news list observer does.

Right now setupObserver in NewsDetailPager registers getPositionObserver and getSelectedContentId with requireActivity() as the owner, while getNewsListObserver already uses viewLifecycleOwner. The comment says the activity owner was chosen so position keeps updating while the view is gone. In practice each onCreateView or setupObserver call adds another activity-scoped observer. That leaks the old fragment instance and lets stale lambdas write into a `position` field that no longer matters. Switching both to viewLifecycleOwner ties them to the view. A new view still gets the latest position when it starts, because LiveData redelivers the last value to a fresh observer.

The ordering matters. Position is registered before the news list, so it should arrive first and the adapter should be attached at the right index. I'll update the comment to say that. A test should recreate the view and check that the pager opens at the stored position and that no extra observers stay on the activity.